The check that stored and in-memory cage searches by pseudo id agree lives in the data-layer tests and calls the database helper and object store directly. It should instead be covered where clients actually ask for cages by pseudo id, in both memory and database mode, including cages that have ended, so the tests follow observable behaviour rather than internal helpers.

Right now storedAndInMemoryCageSearchFindTheSameCages stores three cages: two with CAG_PSEUDOID 9, one of them carrying an IDO_END_DATE, and one with 8. It then calls DBAssistant.addCageIDsForPseudoID directly, filters ObjectStore.getAllObjects(2, ...) by hand, and compares the two id sets, expecting size 2. So it already says that an ended cage keeps its pseudo id and still turns up. The trouble is that it goes through internal helpers. The request clients really use, service 32 in the objects tests, checks both modes by toggling DataLayer.USE_DB, but it only has one live cage per pseudo id, so it never tests the ended case.

I'll extend that request-level test instead: store an extra ended cage with pseudo id 7 and expect both ids in memory mode and in DB mode. The database and memory paths may not return ids in the same order, so I compare as sets rather than Vectors. Then the data-layer test can go, and so can its imports HashSet and DBAssistant, which nothing else in that file seems to need. Date stays imported. I should confirm it is still used elsewhere in that file.